Several test classes each carry their own small recursive delete helper for temporary directories, and some also carry their own copy helper. This duplicates logic the product code probably already provides. The tests should clean up their working directories with the shared product utility, so there is only one implementation to maintain.

ScriptMergeTest currently cleans up its work directory with MrConsoleJvm.delete. That is a static recursive delete living in a test harness class, and MrAgentTestBase has an identical protected copy. MrSymptomParser.deleteDirectory in eventMgmt appears to do the same job from product code, so I am pointing every caller at it: this test, MrAgentTestBase's stopAgent, MrFileAndLogPagesTest, and MrConsoleJvm itself. Then I drop both helpers. Once MrConsoleJvm.delete is gone, this test has no other use for MrConsoleJvm, so the import switches to MrSymptomParser. The jsdt tests get the same cleanup in their own area, with BeanUtils.copyDirectory and removeDir.

I still need to confirm that deleteDirectory is public and static. I also need to check how it handles a missing or non-directory argument and whether it deletes the root directory itself, because the old helper did. The test's assertions stay the same. The only thing that changes is the teardown call at the end.